The accessor that textual conventions and object types share, getObjectCount(), returns nothing like a count. On a textual convention it gives the underlying syntax (a MIBSyntax). On an object type it gives the access string, such as not-accessible or read-create. Anyone reading code that resolves syntax chains or filters objects by access has to remember what this name really means. Each of these values should have an accessor named for what it returns, with no change in behaviour, so the repository, the builder, the browser and the formatters read correctly.

In this repository class, getObjectCount() is called on a MIBTextualConvention in several places. One is the loop that walks a chain of conventions, keeps going while the base type is 3 and copies bits enums or ranges into the property. Another is the final setSyntax/setType on sp, and another is the base lookup further down. In each case the result is used as a MIBSyntax. When the entry objects of a module are collected, the same name is called on a MIBObjectType and handed to SMIUtil.indexOfAccess, so there it is a String access name. One misleading name covers two unrelated meanings.

The fix is a rename of the accessors: the convention exposes its syntax as getSyntax(), and the object type exposes its access as getAccessName(). I can't use getSyntax() for the object type, because MIBObjectType already has a getSyntax() that the formatters pass to resolveSyntax. A separate, descriptive name for access avoids that clash. A thin alias that forwards to the old method is another option, but it would keep the confusing name alive, so I'd rather change every caller.

Behaviour must not move at all. The loop condition, the inheritance of ranges when sp is not enumerated, the null check on the convention's syntax in the builder, and the comparisons against SMIUtil.ACCESS_NAMES all stay exactly as they are; only the method name changes. Every caller has to be updated together. That includes the builder's group and row-status checks, the browser's access filter and ValueConverter construction, MIBTextFormat, and the compatibility checks in MIBSyntax. The declarations in the two model classes probably need the rename as well, and any remaining references elsewhere in the project still need a look so nothing is left calling the old name.

Since this is a rename, the main guard is that the project compiles with no lingering getObjectCount() calls. A test should still check a few things: that resolving a multi-level textual convention chain yields the same final syntax name and base type, that BITS enums and inherited ranges end up on the property, and that entry objects whose access index is 0 are still left out.